Several local variable names in the ad and cross-promotion code mislead readers or say nothing. The downloaded icon bitmap is called mIcon11, which looks like a member field and carries no meaning. Promotion identifiers are called promoGuid, although getIdentifier() returns a plain identifier with nothing to show it is a GUID. Code elsewhere has the same problem, for example a loop variable named GUID and flags whose names invert their meaning. Rename these so each name states what the value actually is. Behaviour must stay exactly the same. The point is to make future maintenance less error-prone.

In the cross-promotion dialog, the background task's doInBackground streams the image URL from promos[0].getImage() and decodes it with BitmapFactory into a local named mIcon11. On failure it logs and returns null. The "m" prefix suggests a field and the "11" means nothing, so I rename the local to icon. In two places a final String promoGuid holds promotion.getIdentifier() or showingPromo.getIdentifier(). One passes it to Reward.getPendingInstallReward. The other checks that it is non-null and non-empty, that the reward amount is positive and that the target package is not installed, then calls Reward.addPendingReward. The value is just an identifier, so promoId matches the getter it comes from.

I keep this a pure rename. Every condition, call order and argument stays as it is, including the decision to return false while a reward is pending. I'm not tempted to restructure anything, such as pulling the duplicated image-streaming code into a shared helper. That would mix a behaviour-bearing refactor into what should be a risk-free readability pass. The names are all local, so no other code can depend on them. I only need to make sure each renamed variable is replaced at every use inside its block, and that icon and promoId do not clash with anything already in scope. The final modifier on promoId stays.

The same clean-up belongs in the related classes. In AdProviderFs, the GUID loop variable becomes identifier and another mIcon11 becomes image. In DeviceCapabilities, the flag first is actually true after the first entry, so it becomes notFirst. In CrossPromotionManager, timeRemaining really holds the time since the promotion was last shown, so it becomes timeSinceShown. No tests need to change. Existing behaviour tests, if any, should still pass unchanged, and a compile is the main check.